Pages built on the common base activity cannot tell which page opened them. A caller can attach a source-page marker when launching a page. The opened page should be able to read that marker back easily, for attribution such as ad placement or statistics.

BaseActivity today only sets up the layout, runs the lifecycle hooks and offers overridable flags such as hasTitleBar and hasAdFlag. Nothing in it exposes where the page was opened from. The resolver object reads a PageTag id from the activity's own intent. If the context is not an Activity, if the extra is missing, or if the id matches no PageTag value, it falls back to PageTag.UNKNOWN. So I only need a thin accessor on the base class that passes `this` to PageTagResolver.getPageTag. I am not parsing intent extras in every subclass, because that would repeat the key and the fallback logic everywhere.

I'm also adding getFromPageTag as a second name that returns the same value. Some callers probably read better asking for the "from" tag. Callers that start pages still need to put the tag on the intent with putPageTag, and I should check where that happens. A test should pin down three cases. An intent carrying a known id yields that tag. An intent with no extra yields UNKNOWN. An unrecognized id also yields UNKNOWN.